The loop that swaps a matching element for the sample uses a local variable called `workue`. The name is unclear and makes the replacement logic harder to follow. Give it a clear name that says it holds the framework element being matched by name. Behavior must stay the same.

In this part of UpgradeRefSupportAction, the code walks `parent` with an iterator. Each element is cast to `Element` and its "name" attribute is compared to `name`. On a match it removes the element from `parent`, sets `matched`, imports `sample` into `fWorkDoc`, and replaces the matched node in its DOM parent. Then it breaks out of the loop. The local variable `workue` carries all of this, and its meaning is unclear, so readers have to work out what it stands for. I'm renaming it to `frameworkElement`, since it is the element matched by name that gets replaced.

This is only a rename inside one loop. The comparison, the removal that relies on the `break`, the `importNode` call and `replaceChild` all stay as they are. The variable is local, so nothing outside the method needs to change. I need to update every use: the attribute check, `parent.remove`, the `getParentNode` call and the second argument to `replaceChild`. No new test is needed. Existing behavior around replacement and the `!matched` path should still pass.